The chat message holders call a JSON-parsing helper and a time-formatting helper on MediaSessionCompat that have opaque names (T1, W4). Readers cannot tell what each call does. We want descriptive names everywhere they are used, with message display unchanged.

Every chat holder's bind path calls MediaSessionCompat.T1 with the raw message content and CustomMsgJson.class to get the parsed message. Several holders, including ConsultEndHolder, ConsultApplyHolder and ConsultEndGuideHolder, also pass a raw "time" or "startTime" string through W4 before displaying it. BaseChatHolder.bind and MessageSendObserver parse the same way. The names reveal nothing, and some comments mention "T1" directly, so the reasoning in them is hard to follow.

I'll rename T1 to fromJson and W4 to formatToMinutes, and update every caller. I'm not adding aliases, because keeping two names for the same helper would leave the unclear one in use. Comments that mention T1 or W4, in PrescriptionHolder, HangupHolder and ConsultEndGuideHolder, need the new names as well. I still need a project-wide search for remaining callers outside the chat holders. Behaviour should stay identical, and the existing try/catch blocks still handle parse failures. A test should check that binding a sample message gives the same parsed fields and the same formatted time text as before.